The sweep's shutdown path stops the QR scanner with its own copy of the QR teardown steps, and the "mark known" action filters findings inline. These duplicates can drift from the regular QR and known-tag logic, leaving the UI inconsistent. Reuse the single existing paths instead.

Right now the stop routine that also turns off the lens, torch and ultrasound checks qrRunning and then does the teardown itself: it calls qrScanner.stop(), clears qrRunning, hides qrView and resets qrButton's text to sweep_qr_button. That is presumably the same work the QR button's toggleQr() does when the scanner is running. Two copies mean any future change to QR shutdown, such as an extra view reset or listener cleanup, has to be made twice. Guarded by qrRunning, calling toggleQr() should take only its "turn off" branch, though I still need to confirm that branch does nothing the stop path must not do, like showing a toast.

markKnown builds its candidates by filtering WatchState.findings() against known. I'll call unknownFindings() so the "which findings are not yet known" rule lives in one place, provided that helper uses the same filter. Tests should check that stopping with QR active leaves the scanner stopped, the view gone and the button label reset, and that markKnown still offers only findings absent from known.